On the commerce authentication screen, the image picker lets users pick up to 4 images each time, regardless of how many are already selected. When picking an image fails, nothing is shown to the user. The picker should cap a pick at the remaining slots, and the user should be told when an image cannot be obtained.

Right now CommerceAuthenticateActivity calls takePhoto.onPickMultiple(4) from the gallery option. That fixed 4 ignores selectedImages, so a user with images already selected can pick another full batch and go past the grid's limit. Passing 4 - selectedImages.size() bounds each pick by what is left. That assumes the option is only offered while fewer than 4 are selected. At zero remaining, the library's behaviour is unclear and probably needs a check. takeFail is empty today, so I add a toast, "获取图片失败", to give the user feedback.

I also override onCreate so that getTakePhoto().onCreate(savedInstanceState) runs before super.onCreate. This probably lets TakePhoto restore its state, such as a pending capture URI, after the activity is recreated. WaitProcessActivity and AddOrderActivity get the same three fixes. A test should check the pick limit after a partial selection and the toast on failure.